The static flag on HG that says whether the menu is being drawn over the canvas is named gameActive. Its own doc comment says "True while the menu is drawn over the canvas". So the name reads backwards: it is true in the main menu and false during play. Reading code like "assertFalse(HG.gameActive)" right after starting a new game is confusing and invites mistakes. The flag's name should say what it means, consistently across the game code, the test helper and the tests.

Right now HG.gameActive is set true when the main menu or the pause menu is up. That happens in Phone.start, in the main-menu state, in the gallery return and in the pause paths in GameScreen. It is cleared when play begins: the loading-finished branch, Resume, Exit and HG.startRound. GameScreen reads it to decide whether to draw the menu over the canvas, whether key input goes to the menu handler, and whether to push the clip below the menu header at 54. Every one of these uses means "menu is showing". The doc comment agrees, but the name says the opposite.

This is a pure rename, so I'm not inverting the flag or splitting it into separate main-menu and pause flags. Inverting it would flip every condition and risk a logic slip. Splitting it would change behaviour that the tests currently rely on. menuActive matches the comment and keeps every true/false value as it is. The field is public static, so every reference has to change together: HG, GameScreen, the Phone test helper, StartTest, and each assertion and setup line in PlayTest. I still need to search the project for any other reference, including code that touches it through reflection or in other source sets.

The tests need no new behaviour, only the new name. PlayTest should still check the same things. The flag is false after Phone.newGame for each of the three modes, and after entering the gallery. It is true after returning to menu screens 0, 1 and 12. It is false after Resume from the pause screen, and true again after Quit to the main menu. If all of these still pass, the rename has left the semantics unchanged.